The private method that decodes video for the channels other than the current one is called decodeChannelDirect. The name says nothing about its job and reads as if it decodes a channel directly. It should be named after what it does, background decoding of non-current channels, so the render loop reads clearly.

In the loop over the four channels, every channel that is not AppState.statusCode, has a config, is enabled, is not flagged online, and runs while the app is not busy goes to decodeChannelDirect and then checkNoData. The method's doc comment already says it decodes non-current channels. It sets busy[ch], and when streamType is at least 1 it pulls data through FSApi.getVideoStreamData. Nothing about it is "direct" compared with the current channel's path, so the name misleads. I am renaming it to decodeBackgroundChannel and leaving its body and the doc comment as they are.

The method is private, so I expect the loop to be its only caller. I still need to search the rest of the file for other references before renaming. Behaviour does not change, so there is no new test. A compile of the file, and an existing run showing background channels still decode, are enough.